The toolbar subscriber in CptSimpleToolbar is declared as a typed Subscribe for OnToolbarAction, but it is built as a raw anonymous class. Its handler takes a generic message and blindly casts it. It should receive OnToolbarAction directly and keep full type checking, matching the other subscribers.

Right now toolbarSubscriber is typed as Subscribe<TplEventHub.OnToolbarAction>, but it is instantiated as a raw Subscribe. So onPublish overrides the erased signature taking com.baidu.clouda.mobile.utils.Subscribe.Msg. It then casts that to OnToolbarAction on the assumption that only toolbar actions arrive. The compiler only gives an unchecked warning, and a wrong message type would fail at runtime with a ClassCastException. Subscribe appears to be moving to a typed onPublish across the codebase. DrawerSettingFragment, CptToolbar, AccountBeginActivity and JssdkActivity all take their event type now, so a raw override of the Msg signature probably no longer fits.

I will parameterize the anonymous class with OnToolbarAction and change onPublish to take that type, which makes the cast pointless. handleToolbarAction stays unchanged. Another option is to keep the raw type and suppress the warning, but that would throw away the type safety the field declaration already promises. A test should publish an OnToolbarAction, for example through WidgetUtils.showCptToolbar, and check that handleToolbarAction runs.